The field in MainActivity that holds the GamesService instance is named billingHelper, even though that object handles games sign-in and similar services, not billing. The name misleads anyone reading the sign-in result handling or the service registration. The field should be named for what it holds, with no change in behaviour.

Today MainActivity creates a GamesService in its setup code, keeps it in a field called billingHelper, and registers it with the ServiceLocator. In onActivityResult it calls billingHelper.handleSignInResult(data) when requestCode is 1735, and any exception is printed and swallowed. The field name probably dates from an earlier role. It suggests purchase logic, which makes the sign-in path harder to follow. I'm renaming the field to gamesService to match its type. That is cleaner than a comment explaining the old name. The change is purely a rename: it touches the declaration, the assignment and registration, and the sign-in call site. Every other use of the field in the class still needs a look so none is left behind.

In GamesService I'm also renaming the review-flow lambda parameter from request2 to request. The unclear numeric suffix serves no purpose, and the review prompt still launches only when the request succeeds. Nothing changes at runtime, so no new test is needed beyond the project still compiling and sign-in still being handled.